When several module searches are sent in quick succession on the edit application screen, their replies can arrive out of order. An older reply can then overwrite the results of the newest search. Only the results for the text searched most recently should be displayed.

Right now `searchModule` fires an `HttpClient.request` every time it is called. Its callback passes any non-null `response.getData()` to `mView.searchModuleSuccess`. Nothing links a reply to the search that caused it. If the user types quickly, or a request is slow, whichever reply lands last wins, and that may not be the latest query.

I'll keep a field on the presenter that holds the most recent `menuName` and set it at the start of every call. The lambda can capture its own `menuName`, so the callback can check that the two match before updating the view. Cancelling earlier requests by net tag looks tempting, but `mView.getNetTag()` is probably shared with other calls such as the commit request, so I'd rather filter replies than cancel anything.

There are edge cases. If the same text is searched twice, both replies still match, but they carry the same query anyway. A null `menuName` would throw on `equals`, so I need to check whether callers can pass null; `Objects.equals` may be the safer choice. Tests should send two searches, answer the older one last, and confirm it is dropped.